Cancelling a KML/KMZ import while it is running is unreliable. If cancel is requested just before the parser creates its handler, the cancel is lost and the import carries on. A cancel from another thread can also run its rollback while parse callbacks are still creating way points or collections, which leaves partial or orphaned records behind. Separately, running the same parser a second time keeps the error flag and message from the previous failed run. Cancel should always stop the import and roll it back cleanly, and each run should report only its own errors.

The parser runs on a worker thread. It creates a fresh KmlHandler and publishes it in mHandler so that cancel() can reach it. The outer parser keeps its own _cancelled flag, and the handler keeps another. The handler's cancel() sets its flag and then calls deleteTemps(), which deletes the current way point collection entry through RouteDb. The SAX callbacks startElement, endElement and endDocument check ignoreCallbacks() and otherwise build up and commit data. None of this is synchronized, and none of the shared fields are volatile.

I see three problems. First, there is a window between the start of a run and the assignment of mHandler. A cancel that lands in that window probably only sets the outer _cancelled. The new handler is then created with its own flag false, so parsing continues as though nothing happened. Second, cancel() runs on the caller's thread and deleteTemps() can interleave with a callback that is halfway through creating or committing mCurrWayptCollectionEntry. The rollback can then miss an entry that the callback creates a moment later, or delete one that the callback is still using. Third, executeBody() resets _fileToParse at the start of each run but not _err or _errMsg, so a second run inherits the failure state of the first.

For the window, right after mHandler = currHandler I check the outer _cancelled and, if it is set, call currHandler.cancel(). Both sides then agree regardless of ordering. If cancel() sees the handler, it cancels it directly. If not, the worker sees the flag after publishing. For that handshake to work, mHandler and both _cancelled fields need to be volatile so that each thread sees the other's write. For the rollback race, I make cancel, deleteTemps, startElement, endElement and endDocument synchronized on the handler. A cancel then waits for the current callback to finish, and every later callback sees _cancelled through ignoreCallbacks() and returns. The other option is to give the handler a dedicated lock object, but that buys nothing over method-level synchronization here. The characters callback is probably fine without a lock, since it only appends to mStringAccumulator, though I should confirm that it does nothing else. I also need to check that no synchronized callback calls out to something that could block on the thread that is calling cancel, because that would deadlock.

In executeBody() I reset _err to false and _errMsg to empty alongside _fileToParse. That also covers the KMZ path, which sets its error state later in the run.

Tests should cover three cases. A cancel issued before the handler exists must still stop the import and leave no way point collection behind. A cancel issued in the middle of parsing must not leave an orphaned collection. A failed run followed by a successful run must report no error the second time.